The click callback in the learning record list adapter has parameter names that do not match what it actually passes. The interface declares (id, position, Status), and the learning record screen implements it as (position, viewId, id), even though the first argument is the clicked view's id and the third is the record's content. A comment is needed just to explain this. Names should say what each argument is, so readers stop misreading the callback. Behaviour must stay exactly the same.

Right now `onBindViewHolder` reads the `StudyRecordBean` at the bound position into `orderListItem`. On a tap of `rl_centent`, if a listener is set, it calls `onItemViewClick(view.getId(), position, orderListItem.getContent())`. `LearningRecordActivity` receives those values as `position`, `viewId` and `id`, and checks `position == R.id.rl_centent`. That check is correct, because the first argument really is the view id. Only the names are wrong, which is why a long comment was needed there. Java binds arguments by position, not by name. So I can rename the interface parameters to `viewId`, `position` and `content`, and match them in the activity's override, without changing any call. The url extra still gets the record's content. I'll also rename the local to `record`. I'll drop comments that only restate obvious things: the ButterKnife bind line, "throws if out of range" on `getItem`, and the bounds note in bind. I'll keep the note that the listener is replaced on every bind, because it explains why recycled rows report the right record.

I won't reorder the arguments. That would force every caller and implementer to change, for no real gain. The log management callback has the same kind of vague names (`view`, `orderListBean`, `keyID`), so I'll rename those and its activity override the same way. A test should check two things. Tapping a row still starts `WebViewActivity` with "url" set to that record's content. With no listener set, a tap does nothing.